The restart countdown runs twice as fast as it claims. Each "minute" lasts only about 30 real seconds, so a countdown announced as N minutes ends after roughly half that time. Players get less warning than the broadcast promises, and the empty-server check also fires more often than intended. The countdown should track real wall-clock minutes at the normal tick rate.

Right now the countdown task is scheduled with scheduleSyncRepeatingTask at a 600-tick delay and period. That is 30 seconds at 20 ticks per second, yet each run decrements minutesRemaining by one. The existing comment even admits that a countdown "minute" is half a real minute. The second repeating task, which counts Players down and reloads it from Empty once it reaches 0, also runs every 600 ticks. So the idle-detection window is half what the Empty setting suggests in minutes. The simplest fix is to change both the delay and the period to 1200L, so one run equals one real minute. I could instead halve the decrement or double the config values, but minutesRemaining is an integer, and both config-based options would keep the units confusing for people editing the config.

Changing both tasks keeps them in step with each other. Their comments need updating, since they state the tick count. Timing still assumes 20 TPS, so under lag the minutes will stretch, and that behaviour does not change. Users who set their config values to compensate will now see twice-as-long waits, which is probably worth mentioning. A test should check that both tasks are registered with a 1200-tick delay and period, and that one run decrements minutesRemaining by exactly one.